The list item renderer, like several other screens, reads theme colours by calling accessors directly on the material `Colors` object. Those direct calls no longer line up with the Compose material library we build against, so colour lookups fail or are fragile. Colour reads should keep working across the library update and still resolve to the same theme roles as before.

Today `ListItemRenderer` consumes `ColorsKt.localColors` from the composer and calls `primary()` on the result for the content colour. In the selection branch that `p1_2.v(sortInfo, selectedState.getValue())` decides, it calls `background()` for the base colour. `ColorUtils.withAlpha` then applies alpha 0.1 when selected and 0.0 otherwise. Other screens do the same thing through short accessor names such as `g()`, `k()`, `i()` and `f()`. That couples every call site to the exact accessor names and signatures of `Colors`, and that is what breaks when the library changes. Related call sites also need explicit default arguments now, such as the extra int on `rememberBoxMeasurePolicy` and `fillMaxWidth(modifier, 1.0f)`, which points to a library version bump.

I could patch each call site to the new accessor names. Routing every read through one set of static helpers in `ui.UiBridges` (`primary`, `background`, `onSurface`, `secondaryVariant`, `primaryVariant`, `onSecondary`) puts the compatibility point in a single place instead. The replaceable group keys, the branch structure and the alpha values stay untouched, so recomposition behaviour does not change. Each helper has to map to the same role the old accessor returned. The cryptic getters elsewhere need a careful check against the roles I assign them. A test should confirm that a list item's content colour equals the theme's primary, and that the background is the theme background at alpha 0.1 when selected and 0.0 when not.